When a user starts merging two fields, the merge editing screen comes up with no line editor active and no next button, so their first map taps do nothing and they cannot move on. Marker clicks also seem to be handled twice. The screen should be usable from the start.

In FieldMergeState's setup, I build mergerLine1 and mergerLine2, create polyline1Editor and polyline2Editor, put the bottom bar in STATE_NOTHING_SELECTED, and attach manualStateListener last. activeEditor is never set there, so it stays null until something else probably assigns it. Until then map interaction is ignored, and nextButton stays hidden. The fix is to make polyline1Editor the active editor as soon as both editors exist, since the first line is the natural place to start, and to show nextButton in the same block. I set activeEditor before the listener and show nextButton right after attaching it.

Marker handling has a separate bug. After the null-safe let that stores the result of onMarkerClick in eventHandled, activeEditor?.onMarkerClick(marker) is called a second time and its result is dropped. Every marker tap reaches the editor twice, which probably toggles or repeats the edit. I remove the extra call. Tests should check that after setup activeEditor is polyline1Editor and nextButton is visible, and that one marker click calls onMarkerClick exactly once and returns its result.